In ExperimentFlag, registering a flag casts the registry's allFlags and experimentIdFlags to a raw List before adding to them. These raw-type casts are noisy, bypass generic type checking and draw unchecked warnings. Registration should type-check cleanly, with no casts, and behave exactly as before.

Right now the ExperimentFlag constructor does ((List) ClientSingletons.INSTANCE.flagRegistry.allFlags).add(this). The static initializer casts experimentIdFlags the same way when it adds the experiment id flag. The casts are probably there because those fields are declared with a loose or raw type in the registry class. That is the real cause, so casting at each call site only hides it. I'd rather give the fields a proper generic List type of flags over there and call add directly here. That also lets me drop the java.util.List import. Adding another cast or a @SuppressWarnings would leave the weak typing in place.

The registry declaration and any other readers of these two lists still need a look. They have to compile against the new element type, and any casts they do on read can probably go too. Behaviour must not change. Each constructed flag still lands in allFlags, and the experiment id flag still shows up in both lists. A test should check those two memberships.